Kotlin callers reach the shared skip-limit controller through a Java-style getter, SkipLimitControllerProvider.getController(), which reads awkwardly next to idiomatic Kotlin. The wish is for callers to read it as a plain property, SkipLimitControllerProvider.controller, with skip counting, session clearing and IoT source setup behaving exactly as now.

The playback controller goes to SkipLimitControllerProvider in three places. It passes the controller into skipNextForResult, clears its session in stop() before the underlying player stops, and calls onUserNext() after toggleThumbsDown so a thumbs down counts as a skip. CloudQueuePlaybackUtil also calls initIotSkipLimitSource through it when the queue has a thing shadow name. Each call goes through getController(). The provider itself changes elsewhere so that it exposes a controller property. Every Kotlin call site then has to switch to the property form, or it stops compiling once the getter name goes away.

I am keeping the edit purely mechanical. The order in stop() stays as it is, with the session cleared before controller.stop(reason). onUserNext still runs after the thumb toggle whatever status comes back. I still need to search for Java callers, which would probably use getController() through the generated accessor. Existing tests for skip counting, session reset on stop, and thumbs-down counting should pass unchanged, which shows that behaviour is the same.